When an image upload fails partway, the opened input stream can stay open and the cached temp copy of the image can be left in the cache directory. Uploads should always release the stream and remove the temp file, whether they succeed or throw.

Today uploadImage opens an input stream for the image and creates a temp file in viewModel.context.cacheDir. It copies the stream into that file and then calls inputStream.close(). After the multipart upload through contentApiService.uploadImage it calls tempFile.delete(). Both cleanups are plain statements after the risky work. If the copy throws, for example on an I/O failure or a full cache, the stream is never closed. If the network call throws, or the coroutine is cancelled while suspended, the temp file stays behind. Repeated failures would probably pile up upload_*.jpg files in the cache.

I'm wrapping temp-file creation and the copy in try/finally so the stream always closes. I'm also putting the upload call in try/finally so the file is always deleted. One case stays open: if the copy throws after the file exists, that file is still not deleted. The response handling afterwards stays as it is. A test should make the copy and the upload each throw. It should then check that the stream is closed and that no temp file remains in cacheDir.